When a customer source is chosen for a car that is not half-price, picking option "2" does nothing: nothing is committed and the user is left on the screen. Option "2" should record a zero deal price and then continue, the same way option "1" already commits.

Outside the half-price path, the final branch runs only when `"1".equals(mType)`. Inside it, `!mType.equals("1")` can never be true, so `commitDealPrice` is unreachable. A `mType` of "2" on a non-half-price car falls through every branch and nothing happens. The inner check already describes the intended split: "1" goes to `commit` and anything else goes to `commitDealPrice`. The outer condition is what blocks it.

The simplest fix is to make that last branch a plain `else`, so the existing inner split decides. I could add an explicit `"2".equals(mType)` branch instead, but that would duplicate logic the inner check already holds. The side effect is that any value other than "1" now reaches `commitDealPrice`. It is worth confirming `mType` is never null here, since `mType.equals` would then throw where it was skipped before. I am also updating the comment. A test should check that "2" on a non-half-price car calls `commitDealPrice`, that "1" still calls `commit`, and that the half-price paths are unchanged.